The endpoint constants for forum message count, event tracking points, sensitive-word shielding and role upload are named with bare single letters (G, H, I, K). Their neighbours, such as INIT_URL and PAY_URL, have descriptive names. At the call sites you cannot tell which server path a request hits without opening the constants class. These four should carry descriptive names like the rest, and every caller should keep working.

Right now SdkFunction builds its requests from ApiUrls.G for the forum count POST, K for role upload, I for the shield check and H for point reporting. Each one is BASE plus a fixed path: /forum/num, /point, /shield and /role. The only hint to their meaning is a Chinese doc comment in ApiUrls. The other entries in that class already follow a NAME_URL pattern. The fix is to rename these four to FORUM_NUM_URL, POINT_URL, SHIELD_URL and ROLE_URL and update the call sites. I'm choosing that over adding comments at each call or keeping the old fields as aliases, because aliases would leave two names for one URL. The string values stay exactly as they are, so request behaviour doesn't change.

Because the fields are public static final, any other class that references the old names will stop compiling. I still need to search the whole project for G, H, I and K on ApiUrls. Since BASE comes from System.getProperty, the constants are not inlined at compile time, so stale compiled callers would fail to find the old fields at runtime, so a full rebuild is needed. A simple test could check that each renamed constant still equals BASE plus its original path.